The settings screen no longer compiles against the project's current shared helpers. The way views are hidden, background work is scheduled and the incomplete-profile check is read has changed elsewhere, but the settings fragment still uses the old call forms. The result is a broken build. The fragment should build again and behave exactly as before: the firmware-update button and progress indicator toggle as they do now, the lead-change flow still shows and closes its progress dialog, and incomplete profiles still hide the module sections.

Right now `SettingsFragment` calls `hide(...)` as a plain function. It passes the view, and for the firmware button it also passes `false`. It wraps the nullable result of `bluetoothPresenter.setActiveLead(active_lead)` in `?.let { doInBackground(it) }`, and it reads the profile state with `user.isNotFullProfile()`. These forms probably no longer match the helpers: `hide` and `doInBackground` now seem to be extensions on their receiver, and `isNotFullProfile` is a property. I fix the call sites rather than adding wrappers to `BaseFragment` that copy the old shape. That would leave two ways to do the same thing.

There are a few details. `findViewById` used to infer its type from the `hide` parameter. As a receiver it has nothing to infer from, so I give it `<View>` explicitly. The lead chain has to stay null-safe, so `?.doInBackground()` keeps the short-circuit when `setActiveLead` returns null, and `doOnSubscribe` and `doFinally` still hang off it. The `firmwareContainer` and `leadContainer` blocks keep their `?.let` and just call `it.hide()`. The `false` argument for `updateFirmwareButton` carries over unchanged. The `show(...)` calls keep their current form. I still need to check that this helper is still reachable as it is.

Other fragments probably use the same old forms and need the same edits. The support library in use also lacks `requireView()`, which this fragment relies on heavily, so a fragment extension for it has to exist. The main check is that the module builds. After that I want to confirm by hand that the button and spinner swap correctly on check and on result, and that an incomplete profile still calls `showSettings(false)`.